The project has two classes of shared constants in io.lorravan.contract.util. Constants holds only MASK_TEXT. Constants2 holds everything else, including the static ticker and funding-rate caches. It is unclear which class new code should use, and readers have to look in both. All shared constants and static state should live in Constants, and callers should refer to that one class.

SocketDataParser stores the latest ticker in Constants2.permanentTickerData before it posts the permanent socket event. It also replaces Constants2.balanceRate before posting BizEvent.Permanent.BalanceRateData. Readers such as GridTradeFragment.updateFundingRateView, BaseFragment, StartUpActivity and the order-type enums all reach into Constants2. I will move every field and nested type into Constants: PlanParams, the step, action and state code interfaces, currentIndex, permanentTickerData, balanceRate and the rest. Then I will repoint every import and reference. I am not simply renaming Constants2, because Constants already exists and already holds MASK_TEXT. Folding everything into it leaves one obvious name. Constants2 can probably go once nothing refers to it, but that still needs a look across the files I am not touching here.

The field names and values stay as they are. The parser's ordering matters: the cache is written before the event is posted, so subscribers that read the cache during delivery see the new tick or rate. Only the owner class changes, and the comments that describe this ordering change with it. The ColorTheme comment about langKey needs the same rename. MarketListFeedTest should check that Constants.permanentTickerData is set and that its close is 110.0 once the swap events have arrived.